The "clear profile" entry in the debug menu does not clear the right profile fields. It should reset the gender preference and then clear date of birth and height in the stored profile, so testers get an empty profile to work with.

Today case 4 gets the module registered under CallbackMarker and casts it to ProfileService. It writes -1 to AppPreferences.profileGender, calls resetProfile, and then looks up the service twice more to null out the user name and photo. The fields a tester needs empty again, date of birth and height, live in the profile that the registered module holds. I expect that module is an ExportCache exposing a profile field, not a ProfileService. If so, the current cast is wrong and the name and photo calls reach the wrong place.

I'll cast the lookup to ExportCache once, keep the gender write first, and call setBirthDate(null) and setHeight(null) on its profile. This drops the repeated lookups and the resetProfile call. I still need to check that the registration under CallbackMarker really is an ExportCache, or the cast will throw. A test should open the menu and pick case 4, then check that gender is -1, birth date and height are null, and the toast appears.